Dialog fragments have no way to tie their RPC calls to their own lifecycle, so a request can still deliver results after the dialog is destroyed. Only activities get this today. Dialogs should have the same lifecycle-bound RPC handling, so that pending calls are dropped when the dialog goes away.

Today `BasicActivity` keeps a `mRpcCallManager` of the concrete `RpcCallManager` type from the `base.rpc.manager` package. It creates the manager in `onCreate` before calling `super.onCreate`, and it implements `RpcCallManageable`. I am moving the manager into `com.sollevia.base.rpc` as the nested `RpcCallManager.RpcCallManagerImpl`, probably so the outer `RpcCallManager` name can serve as the shared contract. That way activities and the new dialog fragment base class use one implementation and do not each copy it. In this file the change is only the import, the field type and the constructor call. The creation order in `onCreate` does not change.

Every other reference to the old `base.rpc.manager` path has to be updated, and I still need to check which callers use it. I also need to confirm that `BasicActivity` still unsubscribes in `onDestroy` with the renamed type. The dialog base class nulls its manager after `unSubscribeAll` and ignores `manageRpcCall` once destroyed. A test should check that a managed subscription is cancelled on destroy and that a later call does not throw.